The gravity header view, like many other screens (adapters, widget views, lock view, banner), loads images through the in-house ImageLoader3 wrapper. It has a split API: load for URLs, loadResource for drawables, loadFile for files, plus a withContext variant. We want all image loading to go straight through Glide, so there is one consistent library to maintain.

Right now GravityHeadView uses ImageLoader3.with(context) twice. Once it calls loadResource to pick either R.mipmap.ic_list_item_vip_tag or R.mipmap.bg_3d, depending on whether vipFeature is 1. Once, in loadPreviewImage, it calls load with gravityBean.previewImage. Glide's load is overloaded for Int resource IDs, Strings and Files, so a single load call covers both cases. I swap the import, replace ImageLoader3.with with Glide.with, and rename loadResource to load. The VIP branch and the isEnabled = true after the preview load stay the same.

The same change has to happen wherever ImageLoader3 is used. That includes GravityAdapter, CustomAvatarView, MagicHeadAdapter (which also uses loadFile), WidgetHelper, VipBannerAdapter (which keeps its placeholder call), LockView, VideoCommunityListAdapter and PetListAdapter (which uses withContext). Whether ImageLoader3 set any global options that Glide won't apply by default still needs a look. Tests should check that the VIP tag and the 3D fallback resource still show, and that the preview URL loads.